In the image list's select-all action, a local `showCount` variable is declared and assigned only to pass a literal string to the analytics call. It adds clutter with no purpose. The code should read simply, and the analytics behaviour and selection toggling should stay exactly the same.

Today the `action_all` branch in `ImagesAdapter` declares `String showCount` up front. In each arm of the toggle it assigns "none" or "all" and passes it straight to `analytics.logSelectEvent("image", showCount)`. The variable is never read anywhere else, so it is just an indirection. The same pattern of a single-use temporary appears elsewhere in the project, and I'm tidying it in the same pass.

I'll inline the literals into the two `logSelectEvent` calls and drop the declaration. I'm not hoisting a single `logSelectEvent` call after the if/else. Keeping each call beside its branch leaves the order unchanged: deselect, finish the action mode, then log in one arm; select, set the title, then log in the other. The strings passed stay identical, and so do `consume = true` and the selection logic. No test should need to change. Any existing test on the logged values ("none" when everything was selected, "all" otherwise) should still pass as is.